The indexing in Semmed2Solr.addToSolr stops after the first document: a leftover debug block adds that one document, commits, prints "done" and exits the whole JVM. Indexing has to run over every row in batches. Failures have to surface instead of being printed and ignored, and the Solr client and database handles have to be released however the method ends.

Right now, inside the row loop, the code adds the current docs collection to the server, commits, prints "done" and calls System.exit(0). That happens right after the first document is built, so the batching code below it (flush when i%batch_size==0) never runs. That debug shortcut has to go. Once it is gone, the leftover flush after the loop also needs to clear docs, so a later pass doesn't resend documents that were already indexed. The ResultSet and Statement used for each query are never closed, so I close rs and stmt once the final flush is done.

For errors, the SQLException, SolrServerException and IOException handlers only print stack traces, which makes a broken run look as if it succeeded. I'll rethrow each as a RuntimeException, keeping the "Exception at i" message. Because an exception can now leave the method early, I move the server declaration above the try and close it in a finally block when it isn't null. The existing server.close() at the end of the try then runs a second time, which should be harmless but is worth checking. A test should confirm that more than one document gets indexed and that a failure reaches the caller.